The map view leaks bookkeeping, and it mishandles points that have no address. Removing a marker, or replacing the "my location" marker, leaves its entry in the object-to-point map. Each new addMarkers call cancels the pending batch runnables, but the cancelled runnables stay in the runnable list. A point with a null address makes the same-point comparison throw. During bulk removal that exception is swallowed, so the selected point cannot be matched and kept. I want removed markers and cancelled batches to be fully forgotten, and a null address to compare equal only to another null address.

Today removeMarker calls removePoint(obj) and then walks pointInfoBeanList. It removes the matching bean and breaks at once, which avoids a ConcurrentModificationException. It never touches mObjectPointInfoBeanHashMap, and a comment even says the entry is left in place. The location-marker path does the same thing: it calls removePoint(mLocationMarker) and builds a fresh PointInfoBean, but the old marker key stays in the map. Over time the map fills with stale objects, and lookups through it can probably still return beans for markers that are no longer on the map.

The fix is to remove the map entry right next to each removePoint call, keyed by the same object. A missing key is harmless because removing it does nothing. I keep the break in the list loop exactly as it is, and I rewrite the comment so it no longer says the entry is kept.

removeAllAddPointsPost loops over mRunnableAddPointsList and calls removeCallbacks on each runnable, but it leaves the list intact. Every later addMarkers call appends more entries, so the list only grows. Because the method already cancels everything, clearing the list after the loop is the natural end state, and it keeps the comment in addMarkers true. I clear the list after the loop rather than removing items inside it, so I don't mutate the list while iterating over it.

isSamePoint compares latitude and longitude through their string form, then calls pointInfoBean1.getAddress().equals(...). That throws when the first address is null. In the clear-all-except-selected loop, the try/catch hides the throw, but the selected point then fails to match and gets removed along with the rest. Switching to Objects.equals makes null equal only to null and removes the throw. That needs the java.util.Objects import. The string-form comparison of coordinates stays as it is.

Tests should check several things. After removeMarker, and after the location marker is replaced, the old object no longer maps to a bean. After two addMarkers calls, the runnable list holds only the second call's batches. isSamePoint returns true for two beans with equal coordinates and both addresses null. It returns false, without throwing, when only one address is null. Finally, a selected marker with a null address survives bulk removal.